The generated serializers, CurrentLocationSerializer among them, reject unexpected element indices through a `SerializationErrors` helper. Its method name varies between files, and each call is followed by an unreachable `return null`. These classes should raise kotlinx.serialization's own unknown-field exception directly, so that unknown indices fail consistently across all serializers.

In CurrentLocationSerializer's deserialize loop, an element index that is neither -1 (done) nor 0 goes to `SerializationErrors.throwUnknownElement(elementIndex)`, followed by `return null` only to satisfy the compiler. The related serializers call the same helper under different names: `throwUnknownElement`, `throwUnknownField`, `unknownElement` and `throwUnknownIndex`. That inconsistency is the problem. The library already provides `UnknownFieldException`, which takes the index, so I throw `new UnknownFieldException(elementIndex)` in place of the call and drop the dead return. I don't keep a wrapper, because a direct `throw` makes it clear to the compiler that the path ends.

This file also needs explicit imports for the kotlinx types it relies on: `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the composite encoder and decoder, and the serialization and deserialization strategies. Index 0 still decodes "options" with the previous value passed in, and -1 still ends the loop. A test should feed an input that yields an index other than 0 and check that `UnknownFieldException` is thrown with that index, not a null result.